Each tab fragment (TireA, PayA, PmanA, AnualA) builds its ViewPager adapter on the activity's fragment manager, so the inner pages belong to the activity rather than to their tab. The inner pages should belong to the tab that hosts them, and the Robolectric tests that look up these pages on IncdB must still find them.

Right now the pager adapters in TireA, PayA, PmanA and AnualA get requireActivity().supportFragmentManager. That makes TireB, PmanB, AnualB and the other pages siblings of the tabs in IncdB's manager instead of children of the tab that holds the pager. A nested ViewPager should use childFragmentManager so its pages live and die with the tab. I'll pass childFragmentManager to each adapter and keep the page order and tags as they are, since doPpoUpLink depends on them.

The tests will break, because TireBTest waits on incdB.supportFragmentManager.fragments and the IncdB.fragment<T>() helper filters that same list. Once the pages move, that list holds only the tabs. I'll add an IncdB.fragments property that flattens each top-level fragment plus its childFragmentManager.fragments, going one level deep, which matches the tab/page structure. The fragment<T>() helper and the waits in TireBTest, AnualBTest and PmanBTest will then use it. The tests should still show each page found with its view created after the tab is clicked.